The codebase still casts values read from generically typed lists and iterators, even though the element type is already declared. Examples are getting items from `_outputTableList` and `varInfoList`, and iterating `sortDOList`. These casts clutter the code and draw redundant-cast warnings. They should go without changing behaviour, so that real warnings stand out.

In StoredProcessData, three spots read a typed element and then cast it to the type it already has. The first takes the first entry of `_outputTableList` as a `MemberTableDO`. The second walks `varInfoList` by index for `VarInfoDO` entries. The third iterates `sortDOList` with an `Iterator<SortByDO>` that is declared right there. The iterator's type is visible, so that cast is plainly redundant. For the two lists, I'm assuming from the element types that their declarations are parameterized, and I'll confirm this before dropping the casts. If either one were raw, removing its cast would not compile. No logic depends on the cast: null checks like `memberTableDO != null` and the loop bounds stay exactly as they are.

I'm taking the same cleanup across the other classes that share these DO types. That covers map-node code using `VarInfoDO`, communication helpers iterating `SortByDO` and `TreatmentDO`, and IB node code. I'm not adding `@SuppressWarnings`, because that would hide the noise rather than remove it. No new test is needed. The existing tests around the output table name, subject-level lookup and sort clause building should still pass, and a clean compile with fewer warnings confirms the change.